In the CRM task list, tapping an unfinished to-do always opens the plain task-detail path, even when its reminder time has already come. The reminder for it is then never marked as read from the list. A to-do whose reminder is due should open as that reminder, so that opening it counts as seeing the reminder. Every other to-do should still open the normal task detail.

The row click on rl_main in MyCrmTaskAdapter calls iOnTaskChange.iOnTaskCheck(finalId2) when a listener is set. It does this for every row, whether the to-do is unfinished or done, reminded or not. The reminder dialog already exists as DialogActivity. It takes a "content" and an "id" extra and presumably marks the reminder read when it shows, so I can route to it and skip building a separate read call. I need to check that DialogActivity really does that marking.

The unfinished rows come first in the adapter. I treat a row as unfinished when viPosition < noList.size(). I treat a reminder as due when remindTime is non-empty and TimeUtils.getNewTimeCompareSize(today, remindTime) is false. I should confirm which way that comparison reads, so that only past or current reminders count and future ones don't. The flag and the content both have to be captured as effectively final locals before the lambda, because content is reassigned earlier. A due row then starts DialogActivity, and everything else keeps the existing iOnTaskCheck path. Tests should cover four cases: unfinished with a past remindTime, unfinished with a future remindTime, unfinished with an empty remindTime, and a finished row with a past remindTime. Only the first should open the dialog.